The CE S6 syllabus fragment is written against unclear single-letter names: it extends android.support.v4.a.i, builds its view in a(), handles pause and resume in e() and s(), and gets its context and activity from i() and j(). Nobody can tell what these mean, and they probably don't match the support Fragment API the project builds against. The fragment should read like an ordinary support-library Fragment with the standard lifecycle and context names, while still showing the same syllabus list from "CES6syl" and refreshing on resume. The same applies to the other CE and CS syllabus fragments.

Right now the class extends android.support.v4.a.i and overrides a(), e() and s(). From how they are used, a() takes an inflater, container and saved state and returns the inflated word_list view, so it acts as view creation. e() only calls through to super. s() calls notifyDataSetChanged on the adapter, which is a resume-time refresh. i() is the receiver of getSharedPreferences, so it supplies a Context. j() is passed to PaperItem and PaperListAdapter, so it supplies the hosting activity. I'll base the rename on these uses rather than on guessing what the letters stand for.

The fix is to extend android.support.v4.app.Fragment and use onCreateView, onPause and onResume, with getContext() for the preferences and getActivity() for the items and adapter. I considered keeping the short names and only adding comments, but an override that doesn't match the real base class either fails to build or never gets called, so the names themselves have to change. The comment in the resume handler still mentions a(), so it needs to say onCreateView() instead. The sibling fragments for CE S3, S4 and S5 and CS S3 have the same shape and get the same treatment, and the rest probably do too.

Behaviour should stay the same. The preference is read only when the view is created, and onResume just redraws from the existing paperItems. onResume relies on adapter, which only onCreateView assigns, so the order of these calls matters. getContext() can return null once the fragment is detached, but onCreateView runs while it is attached. A test should check that the fragment shows the thirteen built-in names when "CES6syl" is unset, shows the stored list when the key has a value, and resumes after view creation without error.